In the comment list item view, the "self" and "other" branches that show upload progress for a comment's first attachment each hold that attachment in a local with an unclear, underscore-prefixed name, and the two names differ. That makes the two parallel blocks harder to read and compare. The attachment in both places should have one clear, descriptive name that says it is the attachment being uploaded. Behaviour must not change: the same type checks, the same visibility changes and the same progress text and values.

Right now, when a comment's uploadStatus equals aquaObject.UPLOAD_STATUS_UPLOADING and uploadAquaAttachmentObjects is non-null and non-empty, both the self-side and the other-side rendering take element 0 and null-check it. They then branch on attachmentType. For "voice" they show the voice progress bar. For "image" they show the picture progress layout and a text view holding uploadProgress followed by "%". For "vedio" they show the video progress bar and set its progress. The self-side local is called _rqaa and the other-side one _qaa. Neither name says what the object is, and because they differ, a reader checking that the two sides match has to map one onto the other in their head.

I am renaming both locals to uploadAttachment and nothing else. Each variable is declared inside its own if block in a separate part of the view code, so using the same name in both places causes no clash. I am leaving out a shared helper for the two branches. They write to different view fields (self_pb_voice_conent and other_pb_voice_conent, and so on), and merging them would be a structural change. The aim here is only readability.

The string comparisons stay exactly as they are, including the "vedio" spelling and compareTo's case-sensitive exact match. The comment above the self-side checks says these strings have to match the values the attachment carries. Correcting the spelling or relaxing the comparison would probably stop video uploads from showing progress. The null check on the element, the size check and the order of the checks also stay the same. The comments about the type strings and the percent formatting stay with the renamed code. Since each variable lives only inside its own block, no other part of the file or project has to change. I should still search the file for any other leftover use of the old names.

No behaviour changes, so tests need no new expectations. Any existing rendering check is enough. For both sides, an uploading comment whose first attachment is "voice", "image" or "vedio" should still show the matching progress view. An image upload at 45 should still display "45%". A null first element should still show none of the progress views.